Several Robolectric tests each repeat the same biometric-consent routine. Each one ticks the consent checkbox, confirms the dialog, then idles the main looper two seconds for the "Place your finger on Sensor." wait. The copies have already drifted, and a change to the consent flow would need edits in many places. The tests should share one consent step so the flow is described once.

Today EkycRemarksTest builds the consent by hand in two places. In giveConsentAndCapture and in the later remark test, it takes ShadowDialog.getLatestDialog(), clicks R.id.chkbx and R.id.frmOk, then calls idleFor(Duration.ofSeconds(2)) on the main looper. ReportTest repeats this inline, and PensionCardTest has its own private static consent() helper. RunningApp's login path already runs these same clicks and the two-second wait right after logging in. So the knowledge of how consent works is spread across at least four places. The cause is only that nobody has pulled it out yet.

The natural home is RunningApp, which already owns idle(), the login, and exactly this sequence. I'll move the sequence into a public static consent() there, keep the login calling it, and point every test at it. I prefer that to a per-test-class helper, since PensionCardTest's private copy is part of the duplication I want gone. The order of steps must stay the same: chkbx, then frmOk, then the two-second idle, because the RD service answer is only posted after that wait. Most callers still call RunningApp.idle() before consent, so the consent dialog is the latest one when it is found. After the switch I'll drop the imports that become unused: Dialog, Looper, Duration and, where it is no longer needed, ShadowDialog or shadowOf. The existing tests are the check. They should pass unchanged, which confirms the shared step behaves like the inline copies did.